In WorkflowManager, the map that holds a step's table-view handle types is named with a typo, "tabelViewTypeMap". The misspelling makes the code harder to read and search. Rename it to the correctly spelled "tableViewTypeMap". Behaviour must stay exactly the same.

In the loop over a step's table views, each non-null view gets a local HashMap. The code puts the view-level handle type under "type" and the result of getStepTableTableHandle under "tableType". It then stores that map in allHandleTypeMap, keyed by tv.id(). The local's name is misspelled as "tabelViewTypeMap". It is a purely local variable, so the fix is a straight rename of the declaration and its three later uses within this block. Nothing outside the method can refer to it.

The map keys "type" and "tableType" stay untouched, because whatever reads HANDLESMAP probably depends on them. I won't touch the raw Map types or the error-logging branch either, since that would widen a cosmetic fix. No test is really needed beyond confirming it compiles. An existing check that allHandleTypeMap holds the same entries per view id would cover it. A similar spelling fix ("woodbookInFile") is going into another class alongside this one.